Mesh device and group validation never rejects a bad sequence number. A sequence number of zero, a negative one, or one above the allowed maximum passes as valid. Validation should flag these with its existing error codes and messages, so bad data is caught before it is used.

In MeshValidator, both the device check and the group check read the sequence number and test `sequenceNumber <= 0 && sequenceNumber > StaticValues.MAX_VALUE_OF_SEQUENCE_NUMBER`. No value can be both at most zero and above the maximum, assuming that maximum is positive, so the condition is always false. Error codes 3004 and 3501 and their "Sequence Number is invalid" messages are therefore never reached. The intent is clearly a range check, so the fix is to join the two bounds with `||` instead. That keeps the existing bounds, codes and message text as they are and only makes the check reachable. Both methods carry the same mistake, so both must be fixed together.

Tests should pin the edges. Zero and a negative value must produce the error. One and exactly MAX_VALUE_OF_SEQUENCE_NUMBER must pass, since the upper bound is inclusive. MAX plus one must fail. This should hold for both devices (3004) and groups (3501). Callers that currently send zero may start failing validation, which probably needs a look.